The screen-size photo loading helper is scattered across several packages under different method names, so callers like the flip-and-save listener each import their own variant. One shared loader is wanted, used by all callers, so scaling behaviour stays consistent and can be tested in one place.

FlipPhotoClickListener currently imports BitmapLoader from the util package and calls loadScaledBitmap. It passes the activity, the screen size, true, null, and the PhotoSticker label as the path. Sibling listeners reach the same kind of helper through the imaging or bitmap packages, under the name load. The cause is duplicated loaders that drift apart. Keeping a wrapper per package would preserve the drift, so I'd rather point every caller at the single BitmapLoader in the b package, whose method is loadBitmap. It takes the same argument order, so each call site only changes its import and the method name.

The null check after loading stays as it is. A missing file should still yield null, and the PhotoSticker cast still sits outside the try. The other listeners and the collage activity switch the same way. Whether the old util loader can then be deleted still needs a look. A test should pin down the power-of-two sample size, the swapped sides for a rotated photo, and the null result for a missing path.